The recomposition lambda for ImportDialog declares its modifier field, its constructor parameter and the composer cast with the opaque types n_2 and l_2. Nothing in the class says these are the Compose Modifier and Composer. Related restart lambdas for the clickable text, label, text field and settings content are being moved to the real androidx.compose types. This class should be moved the same way, so readers can see what it captures and all the restart lambdas read consistently. Its behaviour must not change.

Right now ImportDialogContent stores sixteen captured arguments, the first being a modifier typed as n_2 from d1. Its invoke casts the incoming composer Object to l_2 from r0. It then calls ImageBindingAdapter.ImportDialog with the captured values, passing i_2.i0(this.changed | 1), i_2.i0(this.changed1) and this.defaults. The sibling lambdas are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and their modifier field likewise moves off d1.n_2. So n_2 and l_2 here probably stand for the same two Compose types, and this class should follow.

I only swap the two imports and change the field type, the constructor parameter type and the cast in invoke. Everything else stays put: argument order, the bit-1 OR on the first flag word only, and passing changed1 and defaults untouched. The sibling classes spell out fully qualified names inline. Here I keep plain imports, since this file already uses them and reads better that way. The Function0 click handlers are already typed as kotlin.jvm.functions.Function0, and the class already extends Lambda and implements Function2, so those need no change.

What else has to change: ImageBindingAdapter.ImportDialog must accept a Modifier and a Composer at those positions, or the call won't compile. I still need to confirm that signature, and any caller that builds ImportDialogContent, were moved to the same types. A test should check that invoke forwards every captured argument in order and sets bit 1 only on the first flag word.